When a route is opened in an external map app, the origin and destination names go into the call URL raw. Names such as 浅草寺, or ones with spaces or reserved characters, can break the URL, and a missing name comes through as the word "null". Names should be URL-encoded, and a missing name should be left empty.

Right now ExternalMap.getCallUrl fills #5 and #6 in urlTemplate with String.valueOf(name). A non-ASCII or reserved-character name goes into the query string unescaped, and a null name turns into the literal text "null". The coordinate placeholders are fine as they are, since String.valueOf on a double gives a plain number. I'm adding a small encodeName helper that returns an empty string for null and Uri.encode otherwise. I'm using Uri.encode rather than URLEncoder because it escapes spaces as %20, not "+", and it is the Android tool the code already has to hand. I also need to update the comment above the method.

The PoiDetailActivityTest route assertion currently expects the raw "dname=浅草寺". It has to expect the encoded form, built with Uri.encode, so the test pins down that encoding happens. A null-name case probably deserves its own check.